When the computer looks for a combination shot (its ball driven into a second ball that drops into a pocket), it sometimes picks one even though another ball stands between the cue ball and the point where the cue ball has to strike the first ball. The result is a shot that cannot work. This happens in both eight-ball and snooker. Before choosing a combination, the computer should only accept it when the cue ball's path to that contact point is really clear.

In the computer's shot search, each candidate ball ballStates[j] gets a contact point and a walk toward o, using the shared px and py as the walk's origin. If the first ball met is o, the code computes the contact point on o and aimAngle, then walks again from the cue ball to check the path. That second walk has two faults. First, px and py were overwritten with the contact point on the candidate, and then again with the contact point on o. Those shared variables probably feed the cue-ball walk and later checks. A failed combination tried for an earlier ball can also leave them stale for the next one. Second, d is measured only up to the contact point on o. So a ball sitting on the cue ball's line to that point, but not on the line to o's center, can go unnoticed.

My fix keeps the candidate walk's origin in locals qx and qy, so px and py are never touched there. I will measure d from the cue ball to o's center along aimAngle, so the walk passes the contact point. I need to change both copies of this search; the second one near line 1447 has the same px/py reuse. The other obvious option, resetting px and py after the loop, is easier to get wrong, and it still leaves the loops sharing state.

The test should pin down several things. With only the cue ball, o, c and a blocker x on the table, the computer chooses the combination (aimPocket -2, aimTarget o). A ball b on the line to the contact point but off the line to o's center must cancel it. Another ball tried earlier whose own combination fails must not stop o's from being found. The scenario runs for one eight-ball group and for the snooker reds.